Navigation from the withdraw screen, its title-bar records button, the bank picker and other screens goes through `router.DefaultLogSink`, which is misnamed for a router. Calls should use ARouter directly, so that routing code is clear and matches the `@Route` annotations already used.

Today WithDrawActivity opens "/wallet/WithDrawDetail" from `onRightClick`, and opens `RoutePath.KEY_WITHDRAW_BANK_ACTIVITY` for a result with request code 5 from `contentLayout`. Both calls go through `DefaultLogSink.getInstance().build(...)` with a transition pair. The class name says "log sink", yet it is used as the route entry point. The screens already carry ARouter's `@Route`, so `DefaultLogSink` is probably just a wrapper or alias over `ARouter`. I would rather call `com.alibaba.android.arouter.launcher.ARouter` directly than rename the wrapper, because then every caller speaks one well-known API. The builder chain of `withTransition` and `navigation(this, 5)` is kept as is, so behaviour and request codes should not change.

The same swap is needed everywhere: WalletActivity, MyClick, ModeClickListener, ServiceClickAction, BankA, ImEventHandler, the click handlers in the message and asset screens, and the Robolectric tests, which navigate and then read the next started intent. Whether `router.DefaultLogSink` can then be deleted still needs a look for other users. The tests should show that routes like "/set/SetA" and "/major_service/list" still resolve to the right activity.